Toast calls are inconsistent across the app. Callers import ToastUtils2 from the video module's utils package and use a mix of methods: showToast, showToastById, showMessage, and in one place an instance-based showToast. This activity still depends on the old helper. It should move to the shared common toast utility so that every screen calls it the same way. The validation messages for video price and free time must keep showing exactly as they do now.

VideoLockActivity checks the lock settings before it continues. It shows a toast and returns in these cases, in this order: the price field is empty, the free-time field is empty, videoTime is less than freeTime, freeTime is above 20, or freeTime is below 5. Every one of those toasts goes through the old com.qz.video.utils.ToastUtils2.showToast with a string from getString. The other callers being moved now import com.brivatix.commen.util.ToastUtils2, whose single show method takes either a resource id or a String. I'm following the same package path, including the "commen" spelling, because that is what the other files import. The old names showToast, showToastById and showMessage all collapse into show.

Here I only swap the import and rename the five calls to show(this, getString(...)). I'm keeping the getString calls instead of passing the resource ids. That keeps the change small, and the String overload is one the other callers here already use. The order and bounds of the checks stay the same, so a 15-second video with freeTime 18 still gets the "too long for the video" message. The parsing with Integer.parseInt stays as it is. I still need to check that the new show(Context, String) overload shows the same toast length as before. A quick manual or instrumented test should confirm that each branch shows its message and stops the submit.